The receipt orders adapter still takes an untyped, non-null ItemEventListener and imports ReceiptNote from the old receipt package. It should accept a nullable listener that is typed to its UniqueItem rows, and use the current ReceiptNote, the same way the sibling adapters now do.

ReceiptOrdersAdapter takes a bare ItemEventListener and passes it on to BaseLifecycleAdapter<UniqueItem>. The other adapters that build on that base, such as PreOrdersAdapter, RecommendedMenuAdapter and BrowseMenuAdapter, now take ItemEventListener<T>? with T matching their item type. That points to the base class and the listener interface having become generic, with a nullable listener. If so, the raw, non-null parameter here no longer fits the supertype call, and callers cannot leave out a listener. I type the parameter as ItemEventListener<UniqueItem>? so it matches the base class's type argument. I leave the fragment parameter non-null, as PreOrdersAdapter does. Only BrowseMenuAdapter makes it optional.

The ReceiptNote import moves to app.receipt.ReceiptNote2, aliased as ReceiptNote, which is what PreOrdersAdapter uses. The alias means the references in the body need no rename, but I still need to check that ReceiptNote2 has the members this adapter reads. I also need to check the call sites that build this adapter. A compile, plus a test that items are routed to a typed listener and that a null listener is accepted, should cover it.